The Mints-to-gift-card conversion screen, and the daily mission screen alongside it, refer to their views through generic binding names such as footerLayout, actionButton, containerLayout and cardView. These no longer line up with the view IDs the layouts actually define. Click and long-press handling for the increment and decrement steppers, the convert button and the rewards card has to reach the right views again, and the project has to build.

In initData the activity attaches its click listener to footerLayout, actionButton, containerLayout and cardView. It puts MintsAutoIncrementListener on footerLayout and MinMintsAutoDecrementListener on containerLayout. The insufficient-balance branch compares the wallet balance with getMintsPerGc. When the balance is lower, it disables actionButton, gives it the rounded_gray background, and shows amountText with "You have insufficient balance". View binding creates field names from the layout IDs, so these fields have to match IDs like llIncrement, plusButton, llDecrement and cvRewardsback. I am pointing each reference at the binding field for its role rather than renaming IDs in the XML, because other code probably uses those IDs as well. The increment long-press belongs on llIncrement and the decrement long-press on llDecrement. The disable logic moves to plusButton. That name is unclear for a convert button, so I need to check the layout to confirm it is the button the comment describes.

amountText and the status bar colour are untouched. The onClick switch probably still compares view IDs, so it needs a look to make sure it checks the same IDs. DailyMissionActivity has the same issue with infoPanel.actionIcon, which should become clCrossArrow. A test should confirm that a low balance disables the convert button and that long-pressing each stepper changes the amount in the expected direction.